The layout scopes in app.ui, starting with ColumnScope, are typed against a local Modifier2 type. Callers working with the standard androidx.compose.ui.Modifier cannot pass or receive values without mismatches. The scope methods, defaultWeight, weight and align, should take and return the real Compose Modifier so the layout code interoperates directly.

ColumnScope declares align and weight, plus the static helper defaultWeight, all in terms of Modifier2. defaultWeight just forwards to weight with 1.0f and fill set to true. Every implementer and caller has to keep to that local type. ColumnScopeImpl, the lambda holder classes and the composable entry points all use Modifier2, and the entry points hand it to helpers such as SizeModifiers.fillSize and windowInsetsPadding. So the mismatch runs through the whole package. A cast or adapter at each boundary would only spread the duplication further. Retyping the interface to androidx.compose.ui.Modifier and importing it is the direct fix.

The signatures have to change together, because ColumnScopeImpl overrides weight and align. Its overrides must switch in the same step, and so must each caller that declares a Modifier2 variable. The behaviour of defaultWeight does not change. ColumnScopeImpl.weight still ignores its weight argument and always builds a weight of 1, which I leave alone here. A test should check that defaultWeight still yields a weighted, fill-enabled modifier through the new type. It should also check that align chains its element after the existing modifier.